Several Robolectric test classes each carry their own private copies of the same view-text helpers: reading a TextView's text, collecting every text in the latest dialog, and similar. The copies drift apart and clutter each test. They should live once in the shared test base so every test reads dialogs and screens the same way.

PushTest ends with private `text`, `dialogText` and `allText` helpers. Its `dialogText` asserts that the latest dialog is showing before it collects the text of every view under the decor view. The shared base, AppHost, is getting public versions of these. The shared `dialogText` returns an empty string when there is no dialog, and it no longer asserts `isShowing`. That way callers such as `waitUntil` polling in other tests can use it before a dialog exists. The shared `allText` also keeps walking into children even when a view is a TextView, which the private PushTest copy did not do. So if I simply delete the private copies, PushTest quietly loses its check that the "no_workers_nearby" dialog is actually visible.

To keep that check, I will delete the three private methods and rely on the inherited ones. Right before the "no hay trabajadores" text check, I will add an explicit `assertTrue(ShadowDialog.getLatestDialog().isShowing())`. Other `dialogText()` calls in PushTest probably need the same look, to see whether they relied on the old showing-assert. PushTest's imports of Dialog, View and ViewGroup may become unused and are worth checking.